In the find screen's two cart lists (store items and home items), the delete, plus and minus buttons often act on the wrong row once the list is long enough to scroll. Deleting can remove a different item, and quantity changes get saved against another row's position. Saved quantities also survive a list reload, so they can end up on the wrong items. Separately, the broadcast receiver the fragment uses is never unregistered when its view is torn down, so the receiver leaks. Buttons should always act on the row they are in, quantities should reset on reload, and the receiver should be released.

Both adapters follow the same pattern in getView. When convertView is null they inflate a row, build a ViewHolder, and attach click listeners to delte, add and remove inside that branch. Those anonymous listeners capture the position i from that first call. When a row is recycled, the else branch only pulls the holder back out with getTag(), so the listeners stay bound to the position the view was first created for. The delete handler reads gostorel.get(i) or gohomel.get(i) to pick the id for delteid, and the quantity handlers write into mmstore or mmhome keyed by i. After scrolling, a recycled row can show item 12 while its buttons still point at item 2. That explains the wrong deletions and the misplaced quantities.

One fix would be to move listener creation out of the null branch and make new listeners on every getView. The l1 click listener already works that way, since it is set after the branch. But that means a lot of churn in two large adapters, and it allocates listeners on every bind. A lighter fix is to keep the listeners where they are and have them read the position at click time. After the if/else in each adapter, I'll call setTag(i) on viewHolder.delte, viewHolder.add and viewHolder.remove. The listeners will then use (Integer) v.getTag() in place of i. The ViewHolder itself is stored as the convertView's tag, not on these child views, so tagging the buttons with an Integer doesn't clash with it. The holder the listeners capture is that same view's holder, so holder.text and the image updates still hit the right row.

The maps need attention too. mmstore and mmhome map a row position to a quantity string. When the request handler gets a fresh result, it already clears map1 through map6 before rebuilding the lists, but it leaves these two alone. After a reload the positions can refer to different items, so a stale count would be applied to the wrong product. I'll clear mmstore and mmhome in the same place as the other maps. Where those maps are read back when the rows are bound or submitted probably still needs a look, to confirm that an empty map falls back to a sane default quantity.

The receiver leak is separate. The fragment registers `receiver` somewhere on the activity and never unregisters it. I'll override onDestroyView and call getActivity().unregisterReceiver(receiver) after super. I need to check where the registration happens. If it happens in onCreateView or onActivityCreated, onDestroyView is the matching teardown point. If it happens in onCreate, a view that is destroyed and rebuilt would unregister once and then hit an IllegalArgumentException on a second unregister, or register twice. The two lifecycle points have to match.

For edge cases, the tag is set on every bind, including the first. The null branch's listeners therefore never see a missing tag, because the setTag calls run before any click can happen. The quantity bounds are unchanged. The cap at 99 when the count is above 97 and the floor at 1 when it is below 3 still apply, and only the key they write under changes.

A test should fill each list with more items than fit on screen, scroll so rows get recycled, and then delete a visible row. The id sent for deletion must be that row's item. Pressing plus or minus on a recycled row must update only that position's entry in mmstore or mmhome. Reloading the list must leave both maps empty. Opening and closing the fragment repeatedly must not leak the receiver or throw when it is unregistered.